HttpHostAddress keeps its host as an `m_2` object from `tq` and reads an opaque field `e` from it. It checks for null through `ByteBufferEncoder`, a class that has nothing to do with arguments. Maintainers cannot tell what it holds or prints. It should take the real Apache `HttpHost` and read the host name through `HttpHost`'s own accessor.

Today the class stores an `m_2` and checks it is non-null in the constructor via `ByteBufferEncoder.checkNotNull`. That check matters because `toString` reads the host's `e` field with no check of its own and appends `getPort()`. The names don't say what `m_2` is or what `e` means, so probably `m_2` corresponds to Apache's `HttpHost` and `e` to its host name. I'll use `org.apache.http.HttpHost` for the field and the constructor parameter. `toString` will call `getHostName()`. It still appends the port, and it still avoids the resolved address. The null check moves to `org.apache.http.util.Args.notNull` with the same "HTTP host" label. Other classes are moving off `ByteBufferEncoder` the same way.

Because the public field and constructor change type, every caller that builds an `HttpHostAddress` or reads `httpHost` needs a look, so it passes or expects an `HttpHost`. A test should pin that `toString` yields host name, colon, port, and that a null host is rejected at construction.